When posting a task comment fails, the failure is announced through a listener callback named as if a checklist item had been updated. The comment screen marks the comment failed and shows the error from inside that callback. The name should say what actually happened, a comment failing, so the code is readable and not misused.

Today TaskUpdateNotifier's notifyChecklistItemUpdated loops over listeners and calls onChecklistItemUpdated(taskId, checklistId). Its only real use is in TaskStatusUpdater's onError. There, a comment post failure passes the commentId and error.getMessage(). TaskCommentsFragment's override reads these arguments as an id and an exception text, marks the comment failed in the adapter, and toasts the message. Nothing about checklists is involved. The problem is only naming: the event says "checklist item updated" while it carries a comment failure.

I'll rename the notifier method and the listener's default method to notifyCommentFailed and onCommentFailed, and keep the same two String parameters so behaviour stays identical. I'm not adding a separate event, because the old name seems to have no other meaning worth keeping. I'll still search for other callers or overrides of the old names, since a stale override would silently stop firing once the default method is renamed. The parameter names still say checklistId/checklistItemId, so that's worth a second look. A test should check that a failed post reaches onCommentFailed with the comment id and the error message.